The shopping menu has two faults. When the last sorted item sits alone in its own section after all the others, it is never shown. And when a product lookup fails and the user taps retry in the error dialog, the retry sends an empty value instead of the product that was just requested, so it can never succeed. Every menu item should appear, and retry should repeat the original lookup.

The section-building loop sorts menuItems with SortOrderComparator and then runs while iterator is below menuItems.size() - 1. Any item left to group once iterator reaches that bound gets no section. The clearest case is a final item alone in a section past all the earlier ones: it never gets grouped or displayed. With 12 items, iterator has to be below 11 to start another section. The fix is to loop while iterator is below menuItems.size(), so grouping goes on until every sorted item is placed. Empty section numbers still emit their header, and the inner grouping still relies on ascending sortOrder. I need to check that the inner loop advances iterator on every pass, so the wider bound cannot spin forever, and that an empty list simply skips the loop.

For retry, the error dialog's click listener calls fetchProductNutrition with pendingSku. This class never assigns pendingSku beyond its empty initial value. In onActivityResult, the lookup URL is built from the sku before the progress dialog is shown. Storing that url in pendingSku at that point lets retry repeat the same request, with the same content type and flag. I also need to update both comments to match. Tests should cover two things: a lone item in the final section now shows up, and after a lookup error, retry passes the stored URL instead of the empty initial value.